The phrase-writing report screen, like its sibling report screens, talks to its list adapter, HTTP client and event bus through short, meaningless names: one-letter classes, methods like `e`, `d`, `f`, `D`, `E`, `F`, `u`, and an annotation called `j`. Nobody can tell what a call does without digging into the library. The screen should use the libraries' own readable class and method names, so it can be maintained and checked alongside the other report screens. What the screen fetches and shows, and how it responds to errors and clicks, must not change.

Today the screen sets `loadDataLayout` to status 10, then builds a request to "studyPhraseReport/reportDetail". The request carries `reportId` and `studyType` 4 and no caching. It is wrapped in four nested casts to an unclear request type `c.e.a.n.f`. The callback overrides `d` for success, which reads the body through `response.a()`, and `c` for failure, which goes to `handleRequestError`. The list is bound by subclassing `d_2` and overriding `e(a_2 holder, item)`. Inside, `holder.d()`, `f`, `u`, `D`, `E` and `F` stand for position, view lookup, click listener, text, text color and text color resource. The event handler is marked `@j`. The logic is fine. The names hide what each call means.

The need is plain readability, and keeping this screen consistent with the listen, sentence-write and sentence-translate report screens, which move to the same vocabulary. On the network side that means `OkGo.post`, `tag(this)`, `com.lzy.okgo.cache.CacheMode.NO_CACHE`, a `PostRequest` cast, and `onSuccess`/`onError` taking `Response` and reading `body()`. On the adapter side it means `QuickAdapter` with `convert(BaseAdapterHelper, item)`, `getPosition`, `getView`, `setOnClickListener`, `setText`, `setTextColor` and `setTextColorRes`. On the event side it means `@Subscribe`. I use fully qualified names for `OkGo`, `PostRequest` and `CacheMode` here, rather than adding imports, to keep the edit local. Imports would also work, and the sibling files use them.

I am deliberately not restructuring the request chain the way some siblings do, by dropping the casts or splitting out a local variable. Keeping the nested casts, now pointed at `PostRequest`, changes less. The remaining `c0`, `w` and `D` calls in that chain still need a look against what `PostRequest` actually exposes. The sibling screens call `params`, `cacheMode` and `execute` there, so this chain probably has to match them before it builds.

Behavior in the adapter must be carried over exactly. When the row's position equals `playingPosition`, the player icon becomes `play_anim_btn` and its `AnimationDrawable` starts. Otherwise it falls back to `playbtn_02`. The click handler reads the position at click time, not bind time, because views are recycled. `res` is read by casting the map value to double and then to int. A `res` of 1 gives green text, the "right" string, and "+1". Anything else gives red text, the "wrong" string, and "+0". A blank input shows "未完成". `setTextColor` takes a resolved color, while `setTextColorRes` takes a resource id, and I keep each where `E` and `F` were.

The edge case I care most about is the event annotation. If `@Subscribe` does not line up with what the bus registers, `onMessageEvent` silently stops receiving events. The body is empty today, so the risk is low, but the annotation must still be the real one. The `QuickAdapter` field stays raw-typed as before. Other files (the sibling report screens) change in the same sweep, and any shared callback base such as `JsonCallback` probably needs to declare `onSuccess`/`onError` for these overrides to compile. That needs checking.

A test should pin down what the screen does, since it does not depend on the renamed calls. It should check that a response with code "0" and data moves past status 10. It should check that a failing request reaches `handleRequestError`. For a row with `res` 1, the row should show green text, the right-answer string and "+1". For a row with `res` 0 and blank input, it should show "未完成", red text and "+0". Tapping the player should play the tapped row's audio and animate only that row.